When the system recreates a browser tab, for example after a configuration change or after the app's process is restored, the tab comes back without the page it was showing. The restored tab should reopen that same page, so that users do not lose their place.

The fragment reads only `tabId` from its arguments when it is created, then sets `pageTitle` and gets the shared `BrowserViewModel`. It never puts the address it currently shows, `currentUrl`, into its saved state. Later, when `isLoadIntentUrl` is set, it clears the flag and calls `loadUrl(url)`, and I expect that path probably draws on `intentUrl`. After the fragment manager rebuilds the fragment, nothing puts the old address back, so the recreated tab has nothing to reload. I will store `currentUrl` in the saved-state bundle. On creation, when a saved bundle exists, I will feed it back into `intentUrl`, so the existing load path handles it and I need no second loading route.

There is one edge case. If `currentUrl` was null at save time, the restore writes null over `intentUrl`. I need to check that the load step tolerates a null value and also check the order in which `isLoadIntentUrl` gets set. A Robolectric test should load a page, recreate the activity through its controller, and assert that the WebView's last loaded URL matches the earlier page.